When the agent history is caught up, every queue's call history is requested from the backend twice, and each agent's latest stored summary entry is looked up twice. On installations with many queues and agents this roughly doubles the backend traffic and lengthens the catch-up run for no gain. The catch-up should request each queue's calls only once and look up each agent's summary state only once. The stored per-queue and per-agent summary entries must come out exactly as they do today, including the case where a summary starts earlier than a queue's own start.

Today the catch-up loops over the queues and, for each one, reads the latest stored entry and fetches calls from that start up to `lastQuarterHour`. It uses those calls only for `createByQuarter`. Then it computes `summaryStart` as the earliest per-agent summary start by calling `dao.selectLatestOfQueue` on each agent's summary queue key. It then loops over the queues a second time and fetches their calls again, this time from `summaryStart`, to fill `allCalls`. Finally it loops over the agents and runs the same `selectLatestOfQueue` lookup a second time to get each agent's own start. So every queue costs two backend requests and every agent costs two DAO reads.

My fix is to resolve the agent summary starts first and keep them in an insertion-ordered map from agent to start date. I derive `summaryStart` from that map and then fetch each queue's calls once, from whichever is earlier: the queue's own start or `summaryStart`. The same call list feeds `createByQuarter` and `allCalls`. The agent loop then reads its start dates from the map instead of asking the DAO again. I could instead keep two fetches and only cache the DAO reads, but the backend request is the expensive part, and one request over the union of the two ranges returns everything both callers need.

Widening the range for `createByQuarter` means a queue may now get calls from before its own start. I expect those to fall outside every quarter it builds from `starttime`, so they should not change its entries. That is an assumption I still need to confirm in `createByQuarter`. The reverse also happens: when a queue starts earlier than `summaryStart`, `allCalls` now holds calls from before any summary start. The summary builder probably buckets by quarter from each agent's own start, so those calls should be ignored as well, but I need to check that too. With no agents, `summaryStart` falls back to `lastQuarterHour`. The fetch then covers just the queue's own range, and no summaries are built, as before.

Keying the map by `Agent` depends on `Agent`'s equality. If two list elements compare equal, one summary pass collapses into the other, where before both ran. Both would write the same key anyway, so the stored result is probably unchanged, but `Agent.equals` still needs a look. `LinkedHashMap` keeps the agents in their original order, so entries are still written in agent order. I also need the two new imports.

A test should mock the module and the DAO. It should check that `getAgentHistoryData` is called exactly once per queue, with the earlier of the queue start and the earliest summary start as its lower bound. It should check that `selectLatestOfQueue` is called once per queue key and once per summary key. It should also assert that the produced entries match the old behaviour in three setups: a queue starting after the earliest summary, a queue starting before it, and no agents at all.